The workbench menu tests no longer reflect how the app behaves. The scan-code helper opens the home screen without any saved role, but scanning is meant for a case manager (role type 1). It also expects the customer sign dialog to be the newest dialog, yet the sign code polls the check-in result straight away, and the dialog that answer opens can already sit on top. The case-daily test also no longer fits the workbench and should go. The suite needs to pass reliably and check what a permitted user actually sees.

The helper that reaches the customer sign dialog answers the user-card and pullCheckInResult endpoints, sets the role_permission_code preference, builds HomeActivity, taps the row with llScanCode, and then waits until ShadowDialog.getLatestDialog() is a CustomerSignDialog. That has two weak points. No role is saved, so a gate on the scan entry that checks the role type probably stops the tap before the dialog opens. And the latest-dialog check depends on timing: the sign dialog polls check-in at once, and the reply to that poll can open another dialog above it, so "latest" is no longer the sign dialog.

For the role, I'll call the existing saveRoleId helper before building the activity with ("R7", "Manager", "1", "A1", "36"). Type "1" is the case manager, the role allowed to scan. A comment will say so, because the bare arguments don't explain themselves. I'd rather set up a real permitted user than weaken or skip the gate, since the test should exercise the path real users take.

For the dialog, I'll wait until any dialog in ShadowDialog.getShownDialogs() is a CustomerSignDialog and return the first such one. This accepts the sign dialog whether or not the check-in answer has already stacked something over it. A comment will record why. The returned dialog is still the sign dialog, so callers that go on to inspect it or the dialog opened from its answer keep working. The edge case is a second CustomerSignDialog appearing. Taking the first matches the single tap the helper makes.

The theCaseDailyOpensTheDailyAndItsVisitors test goes. It answers the orgDailyPaperMerge and getAllTargetMsg endpoints and expects the btnMoreSale and tvComerCount rows for permission 0102230000 to start CaseDailyActivity and ManagerCaseCustomerListActivity. Probably that block no longer behaves that way on the workbench. I should check whether the case daily is covered elsewhere before dropping it. No production code changes, so the remaining tests must still pin down that a permitted case manager can open the sign dialog and that whatever its answer opens still appears.